The large-farmer performance list screen crashes if the network request finishes, whether it succeeds or fails, after the user has left the screen and the fragment's view is gone. The screen should instead ignore a late response quietly rather than bring the app down.

In BigfarmerPerforListFragment, both onNext and onError of the HttpSubscriber check whether requireView().findViewById for R.id.ll_stateful is non-null. That null check can never protect against a missing view. requireView() throws an IllegalStateException when the fragment has no view, for example after onDestroyView, so a slow response that arrives after navigation crashes the app before the check is evaluated. The fix is to do that guard through the nullable view property with a safe call. The check then becomes false when the view is gone, and the requireView() call inside each branch only runs once the view is known to exist.

In onError, the p decrement and loadMoreFail on the adapter run before the guard and stay as they are. The comment above onError is also wrong: it says p is not moved back. I'll correct it to say that a failed later page (p > 1) decrements p and marks load-more as failed.

A test should deliver a success and an error after the view is destroyed and expect no exception. It should also confirm that on a failure with p > 1, p still goes back by one.